Several of our generated view-binding classes, CalendarActivity's among them, look up views through a local helper called ViewFinder rather than through ButterKnife's own lookup helpers. That helper has drifted: different binding classes call it under different method names. It is one more piece of code we have to keep working. The binding classes should use the ButterKnife runtime's standard required-view lookups directly. That way a missing or wrongly typed view fails the same way the library reports it, the bindings are consistent with each other, and nothing in them depends on the local lookup helper any more.

Right now CalendarActivity_ViewBinding fills tvDate, mCalendarView, mCalendarLayout and mIsMonthView with ViewFinder.findViewAsType. Each call passes the source view, a resource id, a description string such as "field 'tvDate'", and the expected class. It gets calendar_back, calendar_up, calendar_down and calendar_now_tv through ViewFinder.findView with "method 'onViewClicked'". Each of those views is kept in its own field for unbind, and each gets a ButterClickAction that forwards to target.onViewClicked. The trouble is that ViewFinder is a separate, unclear local helper that copies what the library already offers, and it has drifted: HomeManageActivity's binding calls findViewAs where the others call findViewAsType.

I'll switch to butterknife.internal.Utils, using findRequiredViewAsType for the typed fields and findRequiredView for the click-only views. Those methods take the same arguments in the same order: source, id, description, and class where one is needed. So every call keeps its id and description string and only the receiver and method name change. I could fix up ViewFinder and make its names agree instead, but that keeps a duplicate alive for no gain. The butterknife runtime is already on the classpath, since the class implements butterknife.Unbinder. ButterClickAction stays as it is, because only the lookup helper is being replaced.

In this file no view is both a field and a click source, so no cast step is needed. In the other bindings, such as AddMatterSearchActivity and HomeManageActivity, the castView call on an already-found view becomes findRequiredViewAsType on that same view. That probably works because a lookup by id on a view can match the view itself, but it needs a check, or findRequiredViewAsType should be swapped for the library's cast helper if there is one. The description strings stay the same, so any error message built from them will still name the field or method. I also have to convert every remaining binding class that imports ViewFinder, then search the project to confirm nothing still uses it before deciding whether it can go.

A test should inflate each affected layout and bind it. It should check that every field is set to a view of the right type and that clicking each listed view reaches onViewClicked with that view. It should also check that a layout missing a required id throws with a message that includes the description, and that unbind clears the stored views' listeners.